Several variables in the news and comment adapters have names that say the wrong thing about what they hold. In the saved-news list, the author's rank is stored in a variable called `isVatar`. The delete helper takes a parameter called `sql` that is really just the item id. On the comment side, the laud table name sits in a field called `forumId`. These names mislead anyone reading or changing the code. The names should match the values they hold, and behaviour should stay exactly the same.

In NewsListAdapter2's forum row binding, `isVatar` gets the result of parsing `getAuthor_rank()`. It then picks `AppConfig.emojiDrawableIds[isVatar - 1]`, so it is a 1-based rank, not a flag. `deleteFromDb(String sql)` hands its argument to DeleteNewsThread. That class stores it in a field also called `sql` and builds the real delete statement in `run()` from a local variable of the same name. The local shadows the field, and the code needs a comment explaining that the "sql" argument is an id. The names are the whole cause of the confusion. I am renaming them to `authorRank` and `newsId`, and not restructuring anything.

The same kind of naming problem shows up nearby, so I am fixing it in the same pass. In CommentAdapter, `forumId` becomes `laudTable`, and the `index` that holds an incremented laud count becomes `laudCount`. CommentLaudCallback reads the adapter field directly, so it has to switch to `laudTable` as well. In NewsListAdapter, `entity1` and `entity2` become `previous` and `adEntity`. In LaudCommentCallback, the string that holds an insert statement is currently called `laudCommentId`; it becomes `sql`. Callers of `deleteFromDb` already pass an id, so they only need a look, not a change. Renaming the field in DeleteNewsThread also removes the shadowing, and its comment needs rewording.

I am deliberately not touching logic: the shared try block, the bounds of the rank lookup, and the string-built statements all stay as they are. A check should confirm that the rank icon and its visibility behave as before, that deleting a saved item still runs the same statement against `SAVE_TABLE` with the same id, and that lauding a comment still inserts into `DatabaseConfig.commentLaudTable`.